The workout duration shown in the "continue workout" reminder depends on the reminder module's own workout repository, not on the shared workout cache and loader. Duration should come from the same cached workout data the rest of the app uses, so the figures stay consistent.

Right now calculateWorkoutDuration looks up the workout in WorkoutRepository.workoutCache under the key "${workoutId}_$day". On a miss it falls back to WorkoutRepository.loadWorkout(day, workoutId). If the result's dataList is null or empty, it logs a warning with the workout id and day. Tying the calculation to the reminder package means it can read a different copy of the workout data than the shared cache layer. I want it to use the cache-side loader's workoutCache and its loading call. I keep the same key format, the same cache-then-load fallback and the same argument order (day first, then workoutId), so behaviour only changes in where the data comes from.

Callers also need a look. DayProgressCalculator currently wraps a separate WorkoutDurationTask in withContext(Dispatchers.IO). Since WorkoutSaveTask already runs DayProgressCalculator on the IO dispatcher, it can probably call calculateWorkoutDuration directly as a suspend function. A test should pin down three things. A cache hit skips loading entirely. A miss calls the loader with (day, workoutId). An empty or null dataList still triggers the warning path.